The generated message class for the light entry (the outer LightProto with its nested Light message and Builder) does not work against the standard protobuf-java runtime. It refers to runtime types and methods by short names that are unclear and do not exist in the library. Its file descriptor is built from an empty string, so it has no real message type behind it, and one field-accessor name is blank. The class should compile and behave like normal protobuf-java generated code: parse, serialize, merge, build and reflect on the Light message with its number and light fields.

Right now every runtime reference in this class goes through names like q_2.h_2, i0_2, k_2, l0_2, m_2, r2_2 and u1_2, and through single-letter methods such as L(), z(), B(), G0, K0, x, G, S(), j0(), p0() and o0(). It is unclear what these are meant to be, and none of them match the public protobuf-java API. The class is clearly shaped like standard GeneratedMessageV3 output: a parsing constructor with a tag loop, writeTo, getSerializedSize, equals/hashCode, a Builder with a single-field builder for the nested detail message. So the fix is to express it in those terms: Descriptors.FileDescriptor and Descriptor, GeneratedMessageV3 and its Builder, FieldAccessorTable, CodedInputStream and CodedOutputStream, UnknownFieldSet, Parser and AbstractParser, InvalidProtocolBufferException, and SingleFieldBuilderV3.

The descriptor is the real cause of failure at class load. It is built with u(new String[]{""}, ...). An empty serialized file yields no message types, so getMessageTypes().get(0) cannot return the Light descriptor. I need internalBuildGeneratedFileFrom with the proper serialized descriptor bytes for this file, keeping the dependency on app.settings.LightProto.getDescriptor(). The accessor table also has "" where the first field name belongs. It should be "Number" next to the existing "Light". FieldAccessorTable resolves accessors by reflection from those camel-case names. I still need to check that the methods it expects for the "Light" field line up with what this class and its Builder expose, since they name the message field detail_, getDetail() and hasDetail().

I map the method bodies one to one rather than restructure them. Tag 8 reads with readInt32 and writes with writeInt32/computeInt32Size. Tag 18 reads with readMessage using app.settings.LightProto.Light.PARSER and writes with writeMessage/computeMessageSize. The field b becomes unknownFields, a_5 becomes memoizedSize, and U() becomes makeExtensionsImmutable(). The catch blocks use setUnfinishedMessage so a partial message still travels with the exception. Builder.mergeFrom(CodedInputStream, ...) recovers it with getUnfinishedMessage() and rethrows with unwrapIOException(). The overrides get their real names: getUnknownFields, internalGetFieldAccessorTable, newInstance(UnusedPrivateParameter), newBuilderForType(BuilderParent), getDescriptorForType, addRepeatedField, setField, mergeFrom(Message), setUnknownFields, mergeUnknownFields. Also onChanged, onBuilt, getParentForChildren, isClean and alwaysUseFieldBuilders.

One edge is clone. Today there is a clone_2() returning Builder plus a separate clone() returning g1_2.a_2 that delegates to it. With the standard base class, clone() already returns the Builder type covariantly, so a single clone() override calling super.clone() is enough. A second clone would clash. The merge path for the detail field keeps its behavior: if a detail is already set, it merges through its builder, otherwise it takes the value. The builder path calls mergeFrom on the SingleFieldBuilderV3.

This cannot land alone. app.settings.LightProto has to expose getDescriptor(), Light.PARSER, toBuilder/mergeLight/buildPartial and LightOrBuilder in the same standard form. The other generated classes in the project that use the same runtime names need the same treatment, since the runtime is shared. The map spawns, the gold-route progress and the appearance protos are among them. database2's appearance proto also imports app.settings.LightProto, so the descriptor chain has to resolve consistently.

Tests should pin down a few things. The file descriptor loads and its first message type has fields number (1, int32) and light (2, message). A Light built with setNumber and a detail survives toByteArray then parseFrom with equal values and equal hashCode. Unknown fields on the wire are kept and written back. A message without fields set serializes to an empty payload. Merging two messages combines the detail sub-message instead of replacing it. Truncated input raises InvalidProtocolBufferException. Reflection through getDescriptorForType and the field accessors should read both fields without error.